The UI tests look for panel position and enabled state through view-wrapper getters: the top of a sliding panel, whether an edit field or checkbox is enabled, and a panel's visibility or left edge. That stops working once those getters go away from the test's reach. The tests should instead check where each panel was placed and what state the underlying Android view is in. They must keep asserting the same behaviour across the account, barcode, dashboard and notification tests.

Right now AccountPanelTest decides the panel is open when `_pnlcover` is shown and `_pnlwhite.getTop() >= 0`. It checks the disabled account number and set-default controls with the wrappers' `getEnabled()`. DashboardTest and BarcodeTest use `getTop()` the same way, and NotifTest uses `getVisible()` and `getLeft()`. Probably the wrappers no longer expose these, or no longer report them faithfully, so the tests should read the Android view directly.

The slide animation places panels through margins. So I will add a small `top(...)` helper in AppTest that reads `topMargin` from the panel's `FrameLayout.LayoutParams`. That is "where it was placed" rather than the laid-out top, and it holds before a layout pass has happened. Calling the view's `getTop()` would depend on layout timing, so margins fit better. The cast assumes every such panel sits in a FrameLayout; I should confirm that for each panel that uses the helper. For enabled state, `getObject().isEnabled()` is direct. The assertions themselves stay the same: panel open means top at zero or above, a closed info panel has a negative top, the edit account number is disabled, and set-default becomes disabled once mark-delete is checked.